The layout arrangement helpers (the holder instance, the default horizontal arrangement and the spaced-arrangement factory) live under the misleading name setOnCloseListener. That name suggests a close callback, which confuses anyone reading the Row and Column layout code. The helpers should carry a name that says they hold Compose arrangements.

In RoundButton, the content block starts a group with key 693286680. It then fetches setOnCloseListener.AudioAttributesCompatParcelizer into a local oddly named listener. It passes setOnCloseListener.IconCompatParcelizer() as the arrangement to RowMeasurePolicies.RemoteActionCompatParcelizer, along with visible and composer2, to get the row's WrappedMeasurePolicy. Nothing about the type relates to closing anything; it is the arrangement holder. The class itself is being renamed to ComposeArrangements, so every reference has to follow or the project won't compile.

I'm doing a pure rename of the type references only. The member names and the composer group keys stay untouched, because the start calls must stay paired with their end calls. I'm also leaving the local variable name alone to keep this step minimal. Other call sites need the same update: ComposableSingletonsLambda, ProfileImageUi, RadioGroupItem, ContentRenderer, SettingsLayout and ComposeContentWriter. That includes the nested types like IconCompatParcelizer and RatingCompat, and the write factory. Behavior shouldn't change, so a build plus existing layout or screenshot tests should confirm the row still measures the same.